The sales dashboard response model still names its properties in PascalCase (Cards, MonthlySales, Years and so on), unlike normal Kotlin style and unlike the other dashboard and report models being brought in line. I want its properties in lowerCamelCase so the models read consistently. The dashboard must still load and show exactly the same data as before.

The sales dashboard's Model data class has fifteen properties, all PascalCase: fourteen lists, such as Cards, Income, MonthlySales and TargetValues, plus WorldMapData typed as Any. I will rename each to its lowerCamelCase form: cards, customerCont, emergingProduct, through to worldMapData and years. Types, order and nullability stay as they are, so the header note still holds: every section except the world map data is a non-null list that may be empty. I am making the same rename across the CEO, today, finance and report models, and across the CFO model except ReturnOnInvestment, which keeps its PascalCase name.

The real risk is deserialization. If the response is mapped by property name, the lowercase names will no longer match the PascalCase keys the server probably sends. Every list would then come back empty or null. I still need to check how the parser maps field names before I decide how to keep the wire keys matched without undoing the rename. Every caller that reads model.Cards, model.Years and the others also has to switch to the new names. A test should parse a sample sales-dashboard response and check that each section, including years and worldMapData, is filled in as before.